When the state-info content result is serialized to JSON, the "imgarr" and "ret_body" fields come out wrong. They are put in as raw Java objects and never turned into proper JSON. Both fields should be serialized as nested JSON the same way the rest of the protocol is, so clients can read them.

In the toJson method of StateInfoContentResultProtocol, imgarr (a Java array) and ret_body (an object) go straight into json.put. The comment beside them even says they are not converted with their own toJson. JSONObject does not know how to turn an arbitrary object or a plain Java array into nested JSON. So the output probably ends up with a toString rendering or something that cannot be parsed, instead of real structure. The element type of imgarr and the type of ret_body evidently have their own toJson, which should be used.

I'll build a JSONArray by walking imgarr and calling toJson on each element. A null element becomes null, and if the array itself is null the key is left out, since JSONObject.put drops a key whose value is null. ret_body gets the same null-guarded toJson call. I'll update the comment to match. A test should cover a populated array, an array holding a null entry, a null array, and a null ret_body.